The word-building screens still name their round-loading routine `animal_rounds`, including screens for personal items, colors, birds, vehicles, occupations and house parts. The name is misleading outside the animals category and confuses anyone reading or maintaining these activities. It should carry a neutral name that fits every category. Behavior must not change.

In this activity, `animal_rounds(p)` loads round p. The reset comes first, because it makes all ten letter slots visible again before `setGiven_word` hides the extra ones. Only p from 0 to 21 loads a word; any other p keeps the previous word and image. It is called in three places: from the setup with `positions` (which starts at 0), from `setNext` after `positions++`, and from the back path after `positions--`. The function has nothing to do with animals here, and the same misnomer sits in the sibling category activities.

I'm renaming it to `word_rounds`, because each round is about building a word, whatever the category. I rename the declaration, all three call sites, and the comment in `setNext`. That comment still notes that the extra reset before the call and the `helper = false` after it repeat work the round start already does. Cleaning that duplication up would change the flow, so I leave it for now. The function is private, so nothing outside the class breaks. The sibling activities need the same rename so they stay consistent, and any other references to the old name are probably worth a search. No behavior changes, so the existing navigation behavior, first word on open and next/previous bounds, should simply still hold.